The boot receiver still reads in-progress, uploading and downloading files through the old storage class, which the rest of the app is dropping in favour of the preferences class in the model package. After a reboot it should read from that same store, so interrupted conversions resume polling.

Right now onReceive builds a PersistantStorage and loads three lists of FileItem: processing, uploading and downloading. If the processing list is non-null, it starts PollService. Other code is moving to AppPreferences and to the FileItem in the model package. Utils and the retry listener already use those names. So this receiver has to import both from com.cyvetix.pdftoexcel.model and take its lists from AppPreferences. Keeping the old class alive just for boot would leave two stores that can drift apart.

I'm assigning getFailedFiles to processingFiles, getQueuedFiles to uploadingFiles and getPendingFiles to downloadingFiles. The names don't obviously line up, so I still need to check that each getter returns the same data its old loader did. The null checks stay as they are. A test should store items, send the boot intent, and confirm the PollService intent is started. It should also confirm that null lists don't crash the receiver.